In the overcast-day weather view, the private helper that drives the cloud's opacity animation is named `setAplha`. That name is misspelled, and it reads like a plain setter even though it starts an animation. The helper should get a name that says it fades the cloud in, so the animation code is easier to read and search.

In `OvercastDay`, the cloud animator's listener calls `setAplha(cloud)` from both `onAnimationStart` and `onAnimationRepeat`. That private method builds an `ObjectAnimator` on `View.ALPHA` for the cloud `ImageView`. Its doc comment, 开始透明度的变化, says it starts an alpha change. Fixing only the typo to `setAlpha` would be worse, because it would collide in meaning with `View.setAlpha`. That name suggests an instant property set, and a reader would easily confuse the two. A name describing the animated effect, `fadeIn`, avoids both problems.

This is a pure rename, and the method body stays the same. Both call sites in the listener need updating. Because the method is private, nothing outside this class can reference it. Sibling weather views probably carry a similar misspelled helper, so I should check them and rename them consistently. There is no behavior to test beyond confirming the cloud still fades on start and on each repeat.